The consent adapter does more than consent. Besides consent-info, bitmap, error/failure and privacy-dialog callbacks, it also acts as a synchronization critical section and an event-store function. It loads event batches and attaches their metadata. This ties a UI/consent class to the transport persistence and scheduling layers. It pulls in SQLite, priority and transport imports the consent code never needs, and makes the class harder to understand and change. ConsentAdapter should only serve its consent and editor callback roles, with no dependency on event storage or upload scheduling.

ConsentAdapter is a shared callback class. A `kind` field, a `target` and an `extra` let one type serve several interfaces, and each method casts `target` and `extra` to what it expects. Alongside the consent, bitmap, error, failure, `p.a_2` and AppLovin privacy callbacks, it also implements `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`. Its `execute()` casts `target` to `Uploader` and calls `eventStore.loadBatch` with `extra` as a `TransportContext`. Its `apply(db)` casts `target` to `SQLiteEventStore` and does the whole batch load. It loads events for the requested priority up to `getLoadBatchSize()`. It then tops up with the other priorities in `Priority.values()` order until nothing is left. It then builds an `event_id IN (...)` query against `event_metadata`, collects rows through `DelegatingCallbacks` into a map, and rebuilds each `PersistedEvent` that has metadata through the list iterator.

None of that is consent logic. The cost is the dependency surface: Cursor, SQLiteDatabase, Priority, the persistence types, Uploader, SynchronizationGuard, EventInternal, TransportContext and several java.util collections. All of it is imported only for these two methods. Anyone reading the consent flow meets SQL building and metadata merging that has nothing to do with it.

The clean fix is to drop both interfaces from the implements clause, delete `execute()` and `apply()`, and remove the imports that only they used. Activity, Bitmap, the UMP types, the Huawei analyzer, EffectItem, DispatchRunnable, the listener types and IOException all remain in the import list, so I leave them. I considered keeping the code and just moving it into another branch of the shared-callback pattern. That would keep the same mixing of concerns. If the event store still needs this logic, it belongs beside `SQLiteEventStore` and `Uploader`, not in a consent class. I don't plan to move it in the same step.

The main thing to check is whether anything still builds a ConsentAdapter and hands it to a `SynchronizationGuard` as a critical section, or to `SQLiteEventStore` as a function. If any caller does, this removal breaks compilation there, and the batch-load path would have to live somewhere else. Only this file is being edited, so probably nothing does. I still want a project-wide search for ConsentAdapter construction with an Uploader or SQLiteEventStore target before I trust that. I also want to confirm `DelegatingCallbacks` and the `loadEvents`/`tryWithCursor` helpers don't become unreferenced in a way that matters.

I don't need to preserve any of the removed behavior inside this class. That includes the empty-list case, which produces the `event_id IN ()` query, and the rule that events without metadata are kept unchanged. Those details matter only if the logic is reinstated elsewhere. In that case the priority fill order and the early stop when remaining capacity reaches zero should be carried over exactly.

For testing, the key check is that the project compiles with ConsentAdapter implementing only its consent and callback interfaces. Existing consent-flow tests should pass unchanged: consent info updates, bitmap callbacks, error and failure listeners, and the privacy dialog callback. If event batch loading is still exercised anywhere, a test should confirm it still returns the requested priority's events first, then fills from other priorities, with metadata attached. That would show the path does not secretly depend on this adapter.